ChipOutlineProvider gets the chip's drawable by reading an opaquely named field, `chip.h`, typed as `com.google.android.material.chip.a_2`. That makes the outline code hard to read and easy to break. It should get the drawable through the Material chip's public accessor, typed as the library's chip drawable, and keep the same outline behaviour.

Today getOutline reads `chip.h` straight into a variable of the unclear type `com.google.android.material.chip.a_2`. If that value is non-null, it asks the drawable to fill the outline. Otherwise it takes a fallback branch whose body I am not changing. The direct field read ties this class to a field name that means nothing to a reader. Other classes in the project are also being moved onto readable library names, such as the OkHttp and Glide types in the fetcher.

I will call `chip.getChipDrawable()` and cast the result to `ChipDrawable`, importing that class. The accessor's declared return type is probably broader than `ChipDrawable`, which is why the cast is needed. The cast only works if the chip really holds a `ChipDrawable`, so I should confirm that. The accessor can return null, so the existing null check and the fallback branch stay as they are. A test should check two things: a chip with a drawable produces that drawable's outline, and a chip without one still goes through the fallback.